The Kotlin sources carry casts the compiler reports as redundant. These include a cast of a walking route line to WalkingRouteLine in MapsFragment, and casts on findViewById results in several activities and fragments. They add warnings and noise. Remove them without changing behaviour, so builds stay clean and the code reads clearly.

In MapsFragment's walking-route callback, the code stores routeLines[0] in mRouteLine. It then passes routeLines[0] to the overlay's setData with an explicit cast to WalkingRouteLine. The element type of a WalkingRouteResult's routeLines is probably already WalkingRouteLine, so the cast does nothing and the compiler flags it. Once the cast goes, the WalkingRouteLine import has no other use here and should go too. Otherwise it becomes an unused-import warning.

The same cleanup applies to the view lookups elsewhere. Where the target type is declared, as with ViewHolder fields or an annotated textView, plain findViewById can infer it. Where the type is not declared, as in BaiduMapActivity, I move the type into the generic argument, findViewById<TextView> or findViewById<ImageView>, rather than casting a View. That keeps each type explicit with no cast. The behaviour is the same, so no new test is needed. A build with no cast warnings, plus a walking route still drawing and zooming, is enough to confirm it.